The parameter names on the row-building methods in the nutrition fragment don't match what callers pass. buildServingRows calls its inputs fatRatio, age, weight and height, but it receives an energy value and three percentages. buildGramRows and buildRatioRows call the energy value weightInKg, and the grams helpers mix up weight, protein-per-kg and the "np ratio." Anyone reading or calling these has to reverse-engineer the arithmetic to know what goes where. Names and doc examples should describe the real inputs, and every number the calculator shows must stay exactly the same.

Today buildServingRows(fatRatio, age, weight, height) computes fatRatio / 100f * age / 4 for protein, the same form with height for carbs, and divides by 9 with weight for the LCT fat part. That is energy times a percentage, converted to grams. The medium-chain keto fragment passes in this order: the energy input, proteinPercent, the LCT percentage read from lctAnswerText, and carbsPercent. So the honest names are energy, proteinPercent, lctPercent and carbsPercent. buildRatioRows has the same problem in a smaller form: its first argument is called weightInKg but is multiplied by percentages and turned into kcal, so it is energy.

buildGramRows is the tangled one. Its first string, called weightInKg, feeds fatRow, which computes fatRatio * value / 9 and rounds up. It also feeds carbRow's carbRatio * value / 4, so it is energy. The product npRatio * proteinPerKg is protein grams from a per-kilogram rate, so one of those two is really the body weight. The float called fatRatio is handed to applyFatRatio, which sets the fatRatio field that fatRow reads. Naming the parameter the same as the field hides that. I'll call it ketoRatio so the parameter and the field it feeds are clearly different things.

I am only renaming, not reordering, because any reorder would silently break callers that pass positional strings. The new buildGramRows signature is energy, weightInKg, proteinPerKg, ketoRatio, carbRatio. The position that was called proteinPerKg is really weight. The position that was called npRatio is really the per-kg rate. So I rename those two and swap the arguments inside the body to keep it consistent. proteinRow and carbRow change their parameter order to (proteinPerKg, weightInKg). buildGramRows passes the third and second arguments in that order, which are the same values in the same slots as before. The protein product is commutative anyway, and carbRow subtracts that same product, so the outputs cannot move. fatRow's parameter becomes energy.

parseFloat still throws on null or non-numeric text before the row that reads it is added. The carbohydrate value can still go negative when protein outweighs carbohydrate energy, and the LCT serving still formats with %.0f. I'm not touching the rounding helpers. I'll update the buildServingRows doc example to use the new names with the same numbers and expected rows ("2 x 6g", "10 x 1g or 2 x 5g or 1 x 10g", "1 x 5g"). I'll leave the existing comments about applyFatRatio running first, since they still hold.

Outside this class, the medium-chain fragment's list is called proteinResults even though it holds all the serving rows (protein, carbs, LCT). I'll rename it to servingResults, including where it is cleared and where it is passed to showMediumChainResults. Whatever screen calls buildGramRows still needs a look to confirm it passes energy, then weight, then per-kg protein. The behaviour doesn't depend on that, but the new names would then be wrong if it doesn't.

A test should pin the current outputs so the rename provably changes nothing. It should check buildServingRows(50, 96, 180, 80) against the three documented rows, and buildRatioRows with 1000 and mct 30 giving "33g" and "300kcal". For grams, a 3.0 ratio (0.87) with 1000 should give fat "97". With 2.4 and 1.5 for the weight and rate, protein should give "4.0", and with carb ratio 0.13 carbohydrate should give "28.5".